The update screen has two problems. When the update's change log has no check marks, nothing shows at all, so users never see what changed. And when an APK download breaks off partway, the partial file stays on disk. A later attempt can then treat that broken file as a finished download and never fetch it again. A change log without check marks should appear as a single line. A failed download should leave nothing behind, so that a retry downloads the file fresh from the server.

In UpdateActivity, the change log is only rendered when it carries check marks; the non-marked branch adds no log view, which is why the existing test asserts zero lines for "Fixes". I will add an else branch that passes the whole changeLog to addLogView, and change the test to expect exactly one line, "Fixes". The empty-log case still sets the title to the downloading string, and that assertion stays.

The download thread opens an HttpURLConnection and writes into filePath. When the stream dies partway, the catch only calls downLoadFailed and leaves the partial file where it is. Something probably decides from the file on disk that the APK is already there, judging by the size, so a large enough fragment is mistaken for a complete download. I would rather not tighten that check, because I don't know what size the real APK has. The clean fix is to delete filePath in the catch. The input stream, output stream and connection are locals inside the try, so I will hoist them into nullable vars and close them in finally. That way the file handle is released before the next attempt, and disconnect runs on every path, not only when no exception is thrown.

The test needs a local ServerSocket on the loopback address. Its response declares one chunk of C80000 hex bytes, sends 12.4 MB and then closes. That forces an exception in the middle of the read, past the size that probably matters. The test clicks download, then presses the positive button of the failure dialog to retry. It then waits until the server has been hit twice, which proves the retry went back to the network instead of reusing the fragment.